On the forum screen, when a page fails to load, the "no network" view appears and then vanishes as soon as the web view reports that the failed load has ended, leaving a blank page with no hint of what went wrong. The start and error hooks also appear to fire the wrong way round. The failure view should stay until a new page starts loading. Pages from other sites, opened in a new forum web view, should not get access to the app's "android" page bridge.

Today the handler's WEB_START case calls onReceivedError() and the WEB_ERROR case calls onPageStarted(), which is backwards, so I swap them. WEB_FINISH always sets no_network to GONE. A failed load ends with WEB_ERROR and then WEB_FINISH, so the error view is hidden right after it is shown. The client's onPageStarted does nothing, and onReceivedError only stops the load, clears the view and sends WEB_ERROR. Nothing remembers that the current load failed.

I want WEB_FINISH to hide the no-network view only when the load had no errors. So onReceivedError records the failing URL and code in errorUrl, and onPageStarted clears it, so a new load starts clean. This matches what AbsWebActivity does with its errorUrl map. The forum fragment needs the same logic. This activity extends BaseActivity, not AbsWebActivity, so I need to check that it has its own errorUrl map and add one if it does not. I check the map on the UI thread in the handler and fill it from client callbacks. I expect both to run on the main thread, but that is worth confirming.

When a new pull-to-refresh web view is created for a followed URL, I remove the "android" interface from mForumWebView if Utils.isSameSite says the URL is not on the site named by the intent_url extra. AbsWebActivity adds a scheme to a bare site before comparing, so I should check how isSameSite handles that extra here, and what happens if it is null.

Tests should check that an error followed by a finish leaves no_network visible, that the next page start clears it, and that an off-site page loses the bridge.